In the to-do list, if a row's drag or swipe gesture is cancelled instead of finished (for example, the parent list takes over the touch), that row can stay partly swiped open. The next drag on any row can also start from the wrong point. A cancelled gesture should fully reset the row.

In TodoDetailedAdapter, the touch listener on each row uses the shared isFrist flag. The flag is set on the first ACTION_MOVE so that the drag start point is captured once, and today it is cleared only in the ACTION_UP branch. When the system sends ACTION_CANCEL, which probably happens when the RecyclerView intercepts a vertical scroll, nothing resets. Because the adapter holds a single isFrist for every row, a stuck true value makes the next drag skip capturing its start point. The swipeMenuLayout can also stay scrolled part of the way.

I want a separate ACTION_CANCEL case that clears isFrist and calls binding.swipeMenuLayout.scrollTo(0, 0). This snaps the row closed. I am not reusing the whole ACTION_UP branch, because UP may do more than a cancel should, and a cancelled gesture should not count as a completed swipe. A test should send DOWN, MOVE and then CANCEL, and check two things: the row is back at offset 0, and a later drag captures a fresh start point. I also need to update the field comment to mention cancel.